The image loader's callbacks still depend on the old file cache service type, which is being replaced by a simpler keyed-directory cache shared by the app's disk caches. The cache-load failure path must work with the replacement so the loader keeps compiling and still drops bad cache entries.

When a cached image fails to load, CacheLoadCallback marks the state failed and reports it. It then fetches the request's cache file through loader.getCacheFile and holds it in a FileCacheService local. A null cause or an OutOfMemoryError keeps the file. Any other cause removes the entry and reports the url as failing to decode. getCacheFile probably hands back the new FileCache now, since DownloadCallback2 and DecodeCallback move to that type in the same step. So this local and its import have to follow.

I am only retyping the local and the import and leaving the branching alone. Keeping FileCacheService as an adapter over FileCache would leave two names for one thing. I still need to check that whatever this callback calls on cf, likely remove with the cache key, exists on FileCache with the same meaning. A test should pin down that a decode failure with an ordinary exception deletes the cached file, while a null cause or an OutOfMemoryError leaves it in place.